The animal hunger tests check internal hooks, not what happens in the world. The sand regrowth test feeds the spread routine by hand. The drop test only asks the drop helper whether it would halve or cancel. Neither proves that the real game paths are wired up. I want these tests to check behaviour a player would see. Scattered sand should turn back into sand through ordinary random ticks. Killed animals should leave the right item stacks: a fed cow drops beef and never leather, a famished cow drops nothing, and a famished chicken's drops are halved.

Right now the regrowth half of the grazing test places a sand block at a fixed source position. It then calls SandGrazing.spreadTick on it in a loop of up to 500 iterations until the eaten block turns back to sand. The drop test spawns a sheep and a cow, sets hunger levels, and calls HungerDrops.begin, isHalving and end directly. Both tests pass as long as those helpers compute the right answer. They would still pass if the random-tick hook or the death and loot path never called the helpers at all. That gap is what I want to close.

For regrowth I will let the server's own random ticks do the work. A lone scattered block beside one sand block would take a long time to be picked by random ticks. So I fill a whole 16 by 16 layer at y 64, starting at x 11040 and z 0, with a chequer of scattered sand and sand. That gives 128 scattered blocks, each with sand on every side inside the layer. A random tick on any of them has a chance to spread. A small scattered counter walks the layer. I run ticks(1) up to 1000 times, stopping early once the count drops below 128, and assert that it did. I am still relying on that layer being lit, as the old message about a lit neighbour assumed. I think that is probably true at that height, but I should confirm it.

For drops I add a killedDrops helper. It takes the overworld from TestHost, deals 100 damage to the animal from one of the level's damage sources, then collects every item entity inside the animal's bounding box inflated by 2 and maps them to stacks. Going through real damage means the death, loot and drop-adjusting code all run as they would in play. Each animal spawns at its own x (11030, 11033, 11036) so one kill's items are less likely to land in another's collection box. I will still check that spacing is enough given the inflation.

The assertions have to hold up against loot randomness. For the fed cow, the test checks that beef appears and leather never does, and prints the stacks in the message. For the famished cow, the collected list must equal an empty list. A chicken replaces the sheep because its drops give a useful halving case. A single raw chicken should halve to none, and every dropped stack should have a count of at most 1. These checks hold for any random roll as long as halving is applied. The old starving-sheep check goes away with the sheep, so the sheep import gives way to the chicken class.

Other tests are moving the same way, toward real interactions. The ocelot trust test attacks through the player's network handler, not by calling the damage event directly. The milk and egg tests use a real player and let the day clock drive timing. I keep this file consistent with those.

The regrowth test should pin down that ordinary server ticking makes scattered sand recover beside sand. The drop test should pin down, through real kills, that fed cows drop beef but never leather, famished cows drop nothing, and famished chickens lose their single raw chicken and have their feathers cut to at most one.